The theme resource holder in cn.galvizo is being renamed to ThemeResources, and every caller must use the new name. The teacher topic detail fragment still refers to the old ThemeResourceNames class: its theme check, colours and icons all go through it. Once the rename lands, that file stops compiling. The fragment should work under the new name and behave exactly as before. That covers the light/dark page choice, the css parameter, the web view background, the share icon, the bottom bar colours, and the reply and comment styling. A broken build here would block the whole app.

Today this fragment reads theme state from the old class in several places. The click listener builds a file URL under topicDetail and picks Expert-Topic.html when unusedResourceId is 0, or Expert-Topic-b.html otherwise. The URL builder appends css=w or css=b under the same condition. The web view background comes from the sqStocksHomeNomalBg colour, and the title bar icon at slot 3 is resolved from fenxiang2. The bottom bar's back layout, top view and middle line take mszlBottomLineColor and mszlItemFgLineColor. The reply and comment texts use sqStocksHomeNomalItemReplyColor, and the reply text gets the myselfPingjia drawable. All of these go through ThemeResourceNames and its nested SqHomeColorNames.

The need is simply the rename of the holder class. Nothing about the values themselves changes. I expect the nested SqHomeColorNames and the static unusedResourceId to carry over unchanged under ThemeResources. I still need to check that before relying on it, because if any member name moved as well, a plain prefix swap would not compile.

I could keep the old name alive as a thin alias so this file need not change yet. Nested types and static fields are reachable through a subclass name in Java, so this would probably work. But two names for one holder invite drift: new code would mix them, and the alias would outlive its purpose. The companion files already switch their imports and references outright. So I am replacing the import and every qualified reference here directly, in FragTeacherTopicDetail, and not layering anything in between.

The main edge case is consistency between the two theme checks. Comments in the file say the page choice in the click listener and the css value in the URL builder follow the same test. Both must keep comparing the same field to 0, or the page would load one variant with the other stylesheet. I am leaving the surrounding logic alone. That includes the null-checked getActivity() guard around the text colours and the removeAllViews call that stops repeated onPrepare calls from stacking bottom bars.

Other code has to move in step. FragTeacherTopicList, TeacherBarPage and FragHighnessMansPrivate swap the same import and references, touching SqHomeColorNames, ScColorNames, McColorNames, MncgColorNames and SqSfcColorNames. Two of those files also replace the loading layout proxy's call to a method named `a` with setLoadingDrawable, which is part of the same sweep but not relevant here. More files use the old name, so I will search the whole project for ThemeResourceNames, including strings or reflection lookups. A clean build is the real gate.

A test should pin down that behaviour is unchanged. With unusedResourceId at 0, the detail page should load Expert-Topic.html and the URL should carry css=w. With it nonzero, the page should be Expert-Topic-b.html with css=b. Beyond that, the build must compile with no remaining reference to the old class. A quick visual check in both themes should confirm that the share icon, the bottom bar lines and the reply colours still resolve.